The live news detail screen test builds the activity and checks the like-count request, but it never lays the screen out or draws it. It also uses a dtlive_mode that is not a live video. It should cover a real live video and actually render the screen, so layout or drawing crashes get caught.

Right now the test for NewsDetailLiveActivity sets dtlive_mode to "1", creates the activity through Robolectric with setup(), and discards the instance. It then waits for the request to /articlelike/update/likecnt and asserts that the articleid is "l400". Setup runs the lifecycle but never draws the view hierarchy, and the mode value does not describe a live stream. So the live-video path and anything that fails during measure, layout or draw go untested.

I'm switching the mode to "2", adding a short comment that this is a live video, and keeping a reference to the activity so I can pass its window's decor view to the shared draw helper. The other screen tests in this change use that same helper, so this follows their pattern and doesn't add a new way to render. The waitUntil on the like-count request and the articleid assertion stay exactly as they are. The test now pins two things: a live-mode screen renders without throwing, and it still requests the like count for the right article.